The medicine app's ShowImagesActivity and the chat module's ImageViewerActivity each contain their own copy of the same full-screen image viewer. Both show a black-background pager that swipes between images, opens at a given position and closes when tapped. The copies are already drifting apart: one loads String URLs with a placeholder, the other loads Uris with no options. This duplication is wanted gone. The chat module should own the single pager implementation, and the medicine screen should reuse it. It must keep its network URLs and its default_image placeholder, with no visible change for users of either screen.

Today ImageViewerActivity.onCreate reads a list of ImageItem from the intent and builds a ViewPager. Its PagerAdapter creates an ImageView per page, loads images.get(position).uri with plain Glide, and calls finish() on click. It then sets the current item from EXTRA_POSITION. ShowImagesActivity repeats the same structure almost line for line. The only differences are that it uses the String list from K_LIST_URL and K_POSITION, and that it loads through GlideApp with placeholder(R.drawable.default_image). Keeping two adapters in sync by hand is the real problem.

I'll pull the pager into a public static method on ImageViewerActivity that takes the Activity, a List<?> of anything Glide can load, the start position and a RequestOptions. It sets the pager as the activity's content, loads with apply(options), and calls activity.finish() on tap. Taking List<?> rather than separate String and Uri overloads works because Glide's load(Object) already dispatches on the runtime type. ImageViewerActivity maps its ImageItems to a List<Uri>, guarding against a null extra so the list is simply empty, and passes new RequestOptions(). ShowImagesActivity passes its URL list and RequestOptions.placeholderOf(default_image). I prefer RequestOptions over GlideApp's generated builder because the chat module can't depend on the medicine app's generated API, and RequestOptions is plain Glide. As a result ShowImagesActivity drops its pager, View and GlideApp imports.

Edge cases: the old ShowImagesActivity counted a null URL list as zero pages. The shared getCount still needs to keep that null check, because a missing K_LIST_URL extra now reaches showPager as null. Also, plain Glide.with on ShowImagesActivity is probably fine, but any global options the GlideApp module configured would no longer apply; I should check that. A test should open each activity with a list and a position, and confirm three things: the pager starts on that page, the medicine screen shows the placeholder while loading, and tapping an image finishes the activity.